The class in app.nback that generates the dual n-back sequence, evaluates matches and holds the location labels is named DurationFormatter. The name hides its real job and misleads readers and callers. It should be renamed to reflect its purpose, with all callers and tests updated.

Right now DurationFormatter has four jobs. generateEntries builds the list of DualEntry items for an n-back level. evaluatePosition returns a DualResult saying whether a position matches on location or sound. Locations holds the eight grid labels. Only formatTime, which the fragment uses for the session-duration text, fits the current name. Anyone looking for the sequence logic would not search for a formatter, so I'm naming the class for its main purpose. I considered moving formatTime into its own class, but that is a separate change. For now it stays as it is, under the new class name.

This is a rename only. No behaviour changes, and the public static members keep their signatures. Every reference has to be updated: NBackViewModel, NBackFragment, NBackActivityTest and this rules test. Any other callers still need checking with a project-wide search. The existing test still pins down the behaviour. It expects nBack + 25 entries, roughly a fifth of them matching on each channel, and every location taken from Locations. It only needs the new class name.